Today the SDK's event log only writes each event, with its common parameters, to the device log under the "AppLog" tag. Nothing reaches the app log collector on the game server, so the server never sees the UDP probe reports and the other events. Events should also be delivered, in order, to the collector under the configured server URL, while still being written to the device log.

Right now AppLogService merges the common params into a JSONObject and calls Log.i with the event name, a space, and the JSON. GeasTest checks UDP reports by scanning ShadowLog for "AppLog" entries that start with "udp " and parsing the rest. I plan to keep the Log.i line and also POST a JSON body with "event" and "params" to ChannelConstants.GSDK_SERVER_URL plus "applog/collect". The sends go through a single-thread executor, so events arrive in the order they were logged and callers never block on network I/O. OkHttp is used for the POST. A failed response or an IOException only produces a warning, so the log call itself never fails.

Once events go to the server, the test should assert on what the collector actually received, not on the logcat mirror. So reports reads the test server's appLog list instead of ShadowLog. It matches on event equal to "udp" and takes the "params" object. reports and awaitReport become instance methods because they now use the server field, and the ShadowLog import goes away. The fake server probably needs a handler for applog/collect that appends each body to appLog, and that still needs a look. The test should pin down that a report with the matching strategy_id and port arrives at the collector. awaitReport's polling already covers the asynchronous delivery.